The operation documents for GetPublicKeysForEmail and ProvisionEmailAddress list their fragment definitions in an arbitrary order. operationId() is the SHA-256 of that exact text, so any reordering silently changes the ID the server sees. Fragments should appear in the order of their first use, and the tests should confirm that each operation's ID matches the hash of its document.

Each operation's QUERY_DOCUMENT is the operation definition followed by the fragments it spreads, directly or transitively. GetPublicKeysForEmailQuery puts PublicKey before PaginatedPublicKey, even though the operation reaches PublicKey only through PaginatedPublicKey. ProvisionEmailAddressMutation begins with SealedAttribute and places EmailAddress after EmailAddressWithoutFolders, which reverses the spread chain. The server probably accepts any order, so validity is not the problem. The ID is. operationId() hashes the exact text, and a client and server that build the document in different orders would disagree. I will reorder the fragments by first use: PaginatedPublicKey then PublicKey in the query, and EmailAddress, EmailAddressWithoutFolders, SealedAttribute, EmailFolder in the mutation. I will also note the hash dependency in the javadoc so nobody reshuffles them casually.

For the tests in JobsTest, I will recompute the hash with okio's ByteString.encodeUtf8(queryDocument()).sha256().hex() and assert that it equals operationId() for QUERY and PROVISION. This check proves the ID is a lowercase hex SHA-256 of the document as it is sent, not of some other string. It does not prove the order by itself, so the ordering relies on the documents and their comments. The requestBody suffix assertions stay as they are.